Several callback classes in the app implement lifecycle observer and activity-result callback interfaces by unclear short names (v_2, b_2) with methods named a and f. They should implement the standard AndroidX Observer and ActivityResultCallback contracts under their real names, so that LiveData and activity-result registration type-check against the real library and the code can be read and maintained.

Right now CallbackHandler implements v_2 and androidx.activity.result.b_2, and overrides a(Object) for the activity result and f(Object) for LiveData changes. A partial form of the pattern shows up elsewhere: CallbackAdapter uses b_2 with a, and d0_2, VisibilityBinder and LibraryObserver use v_2 with f. The a method casts its argument to ActivityResult and f dispatches on kind, for example setting a TextView's visibility. These names don't line up with the androidx.lifecycle.Observer and ActivityResultCallback interfaces that LiveData.observe and registerForActivityResult expect, so the classes are tied to whatever v_2 and b_2 are rather than the library types.

My fix is to switch the imports and implements clauses to Observer<Object> and ActivityResultCallback, and rename a to onActivityResult and f to onChanged. The bodies stay as they are. I'm using Observer<Object> instead of a concrete type argument because one class serves several kinds with different payloads (Integer, Boolean), and the casts inside already cope with that. ActivityResultCallback stays raw, which matches the Object parameter. CallbackHandler also implements l_2.a_2, r.c_2 and other single-letter interfaces, and it still needs a look whether any of them declares its own a or f, so the rename doesn't drop an override. Any direct callers of a() or f() also need checking. A test should confirm that observing a LiveData with each kind triggers onChanged, and that an activity result reaches onActivityResult.